The time picker dialog offers two ways to get the picked time on confirm: the raw wheel values through `timePickListener`, and a second callback that hands back milliseconds. The milliseconds path is extra weight in the dialog. It rebuilds a `Calendar` from wheel strings, and to tell morning from afternoon it reads resources through a `Context` kept in a static field. That field holds on to whatever context last opened a dialog, long after the dialog is gone. The dialog should report the picked time only through the raw-value listener, and keep no static reference to a context.

Right now `newInstance` writes the incoming `Context` into the static `mContext` before it builds the dialog. `setTime` keeps the given `Calendar` in a field. When the OK button is tapped, the click handler first fires `timePickListener` (`onTimeConfirmed` or `onTimeConfirmedWithIndex`). Then, if the public `listener` field is set, it calls `onTimeSelected(toMillis(time, date))` and dismisses. `toMillis` parses the wheel strings with `TypeUtil.parseInt`. For a three-item time list it takes the hour modulo 12 and adds 12 when the first item equals the `alarm_txt_afternoon` string, which it looks up through `mContext`. It copies the saved calendar, applies the date wheels when a date list is present, and clears seconds and milliseconds.

The static `mContext` is the real problem. It exists only so `toMillis` can compare against the afternoon label, but because it is static it outlives every dialog and keeps the last caller's context reachable. Each new dialog overwrites it, so it is also shared state between instances for no reason. The `calendar` field exists only as the base for `toMillis`, and `TypeUtil` is imported only for that parsing.

The code itself suggests a smaller fix: keep `TimeListener` and `toMillis` and read resources through the dialog's own context instead of the static one. I'm not taking that route. The whole milliseconds path is a second way to say what `timePickListener` already says. It also carries its own interpretation of the wheels, including passing the month wheel value straight into `Calendar.MONTH`, which callers can't see or adjust. Callers that need a timestamp can build it from the raw values they already get. Since the change touches only this file, I'm assuming nothing assigns `listener`. I still need to search the project for `.listener`, `TimeListener` and `onTimeSelected` before removing the field, because it is public and any use elsewhere would stop compiling.

So I'll drop the `TimeListener` interface, the `listener` field and its call in the click handler, `toMillis`, the `calendar` field and its assignment in `setTime`, the static `mContext` and its assignment in `newInstance`, and the `TypeUtil` import. `Calendar` and `List` are still used by `setTime` and the click handler, so those imports stay.

The rest should behave as before. `setTime` still feeds the calendar to `timePicker`. `setTimeWithIndex` still sets `index` and `withIndex` after calling `setTime`. The OK handler still picks between the two `timePickListener` methods and then dismisses. The handler still builds its time and date lists, so removing the trailing call shouldn't leave anything dangling. I'll check that nothing else in the class reads `mContext`.

For tests, I want confirm in each mode to fire exactly one `TimePickListener` method, with the same raw lists as before: `onTimeConfirmedWithIndex` with the stored index after `setTimeWithIndex`, and `onTimeConfirmed` after plain `setTime`. The dialog should dismiss in both cases. Opening two dialogs from different contexts should work with no shared state between them. A project-wide build is the real check that no caller still relies on the millisecond callback.